When a user has a verified email account linked through sync and signs in with a phone OTP, the app should let them pick which linked email becomes their primary email before they finish signing in. Right now there is no such choice at sign-in. The user ends up logged in without the linked address being set as primary, and their profile has no primary email they chose. We want a dialog listing the linked emails, where tapping one makes it primary on the backend and completes sign-in.

The existing tests in this class drive sign-in through the phone and code screens against a fake Backend, then check profile state. The backend already supports linking an email via v1/sync/email and verifying it through v1/verify/accounts and v1/verify/sync. After OTP verification, though, the app probably goes straight to the logged-in state without checking sync_accounts in the profile, so nothing asks the user to choose a primary email. I still need to find where VerificationCodeActivity handles a successful login to confirm this.

My plan is to check the profile's sync_accounts after login. If there is a verified email, I show a dialog with a container (tblEmailToPrimary) holding one row per account, each with a tvwEmailAdd label. Tapping a row calls the backend to set that address as primary_email, and only then marks the user as logged in. Gating isUserLogged on the selection is what lets the test wait for it and know the choice has landed. I'd rather show this inline in the sign-in flow than send the user to settings afterward, because the choice belongs at sign-in. Other files need changes too: the dialog layout, the row layout, and probably the fake backend's endpoint for setting the primary email.

The test should pin down several things. The dialog appears after the OTP code is entered. Its first row shows the linked address "old@example.com". Clicking that row leads to a logged-in state, and the profile then contains "primary_email":"old@example.com". Users with no linked accounts should keep the current flow, which the existing tests probably still cover.